The predictor screen carries dead and roundabout code. A bare System.currentTimeMillis() call throws its result away, and the dual number picker's dialog theme goes through a temporary variable. Both should be tidied so the code reads plainly, while behaviour stays exactly as it is.

In PredictorD3, the network block creates a NetworkCaller_Z1 and then calls System.currentTimeMillis() as a standalone statement. It keeps nothing, so it does nothing and only misleads readers into thinking a timestamp matters here. Further down, the method that builds the dual number picker declares a final int dialogTheme, assigns it R.style.DialogTheme on a separate line, and then passes it to new Dialog(getActivity(), dialogTheme). There is no branching around the theme, so the variable adds nothing.

I delete the bare timestamp call and pass R.style.DialogTheme straight into the Dialog constructor. The rest stays as it is: the FEATURE_NO_TITLE request, setContentView with R.layout.dual_number_picker, and the SettingsManager setup. The same kind of tidy-up is going into Registration's year picker and NetworkCaller_Z1, so the style is consistent. Nothing observable changes, so there is no new test; a manual check that the picker still opens with the same theme is enough.